The dashboard's month biorhythm curves do not use the person the app actually stores. They read a birth time from a single preference. When that preference is missing, the curves are drawn from the epoch, even though a person exists on the biorhythm screen. The dashboard should show the same person the biorhythm screen shows first, and fall back to the epoch only when no person is stored.

When the adapter inflates the BiorhythmLinesMonth element, it takes the birth time from sharedPrefs.getLong("bioBirth", 0) and passes it to linesBio.setBioRhythmValues. Stored persons are probably managed through BioPreferences as a list of BiorhythmObject, and the biorhythm screen uses the first entry. That "bioBirth" key then reads as a leftover that nothing keeps up to date, so the dashboard shows curves for 1970. I will load the list with BioPreferences().getAllBiorhyms(parent.getContext()) and take persons.get(0).getDate().getTime(). I rely on BioPreferences so I don't duplicate its storage format in the adapter. Keeping the key and also writing it whenever persons change would add a second source of truth.

For edge cases, the list can come back null or empty, and both cases fall back to 0 so the old epoch behaviour stays. The test opens the dashboard, where the first run's seeded person is apparently born today. It should pin down that the emotional, intellectual and physical text fields each start with "0 ". It should force UTC in both java.util and Joda time zones and restore them afterwards, so the day arithmetic stays deterministic.